The dashboard web view screen no longer fits the rest of the app. It relies on a fragment base, a progress bar id, a logger call style, a way to read push data and a token lookup that the surrounding project no longer seems to provide, and it reads `dashboardId` from its view model, which does not have that field yet. The screen should build and behave as before. It should load the signed-in dashboard with a fresh token, honour ids from an AM case push, and show the error view on failure.

The fragment loads the dashboard inside a WebView. It starts from the view model's `dashboardId` and a `caseId` of 0. It then lets ids from a stored AM case push override them, parsing `dashboardId` with `toLong`, which throws on non-numeric text; a missing key keeps the default. On a navigation error it logs an `ApiException` and calls `showErrorState`, which blanks the page, hides the progress bar and shows the error view. To load, it creates a random token, fetches an access token, builds the login URL and loads it with an Authorization header on that first request only. `isLoginPage` spots "/identity/login?signin", wipes the session and reloads.

The trouble is that this file is written against APIs that the rest of the code has probably moved away from. It extends `BaseFragment` and overrides `isLoginPage` and a `viewModelClass` property. It uses `ui.progress`, calls `EventLogger.logError` statically and reads push parameters through `settingsService.getRaw(...getRaw())`. It gets the token from `viewModel.getAccessToken`, and it uses `localizedText(...).resolve()` and the `singletonListOf(...).emptyResult()` helpers. Meanwhile `WebLoginUrlProvider` still calls its field `userId`, so the fragment's `viewModel.dashboardId` doesn't resolve. The drawer code already reads push data with `ServiceRegistry.notificationService.getEntries(PushMessageType.X.raw)`, which tells me which store and accessor to use here.

I'll move the fragment onto `BaseWebFragment`. That means overriding `shouldOverrideUrl` and a `getViewModelClass()` function instead of the property. The binding's bar becomes `progressBar`, the logger is reached through `EventLogger.instance`, and the dialog text comes from plain `getString`. The token now comes from `GetAccessTokenTask(token).run()`. The trigger check becomes `ViewListUtils.evaluateTriggers(listOf(AppError.ofMessage("AM WebView Error")), true)`. I'm keeping the existing behaviour rather than reworking the flow: the order of calls, the 20 starting progress and the header on the first request stay as they are. I could add adapter shims in the old helpers so the fragment compiles untouched, but that would keep two code paths alive for one screen.

On the view model side, `userId` becomes `dashboardId`, both in the constructor that seeds it from the selected dashboard and in `buildLoginUrl`. The URL shape stays "id" or "id/sessionId", and the encoded caseId parameter is still added only for positive ids. Its comment still says "user id", which I should tidy while I'm there.

I need to check a few things against `BaseWebFragment`. The first is what returning true from `shouldOverrideUrl` means there. Here true reports that the login URL was found after wiping the session, and if the base class treats true as "don't load this URL", that fits the reload. The second is whether `evaluateTriggers` throws for the AM error. It sits inside the try, so a throw lands in the catch, logs with the token and shows the error state, which is probably what `emptyResult` did. Null binding still returns early in both `showErrorState` and the launch block, and a non-numeric `dashboardId` in the push data still throws from `toLong` as the comment says.

A test should confirm that the fragment builds against the new base. It should check that a URL containing "/identity/login?signin" returns true from `shouldOverrideUrl` and anything else does not. It should check that AM case entries from the notification service override the view model's `dashboardId`, and that a missing key keeps it. It should also cover the error path: when the token fetch throws, the error view shows and `progressBar` is hidden. Finally, `buildLoginUrl` should give "12/abc" for dashboard 12 with session "abc".